For a guide with no profile record of their own on the server, tapping a booking in the "my single group" list does nothing. The bookings load and show, but no booking ever opens its detail screen. Guides in this state cannot view or confirm their bookings. Tapping a row should always open that booking's detail page, whether or not the guide's own data arrived. The detail screen must also cope without that guide data and still show the order id and the confirm button. The booking list should only be changed on the main thread.

Today the row click handler on singlegroup_list is installed only inside one later branch of the handler. That is the branch that refreshes the adapter once the guide's own data has arrived, probably the reply to getGuideData. If the guide's own record never comes back, for example when the server returns no row for them, that branch never runs. The bookings from case 0 show up, but the list has no item click listener and taps are ignored. A second problem sits in the booking fetch. The worker thread clears guideReserveBeanList and adds the new rows itself, then posts message 0. So the adapter's backing list changes off the main thread while the ListView may be drawing it.

I'll install the click listener once in the setup code, right after the adapter is attached. The listener reads guideReserveBeanList and MSG when the row is clicked, not when it is created. So it does not matter which reply arrives first. I'll pass MSG as it stands, even if it is still null. I could keep it in the handler and also add it to case 0, but binding the listener to the arrival of data is the real fault. One listener set up front is simpler. For the fetch, the worker will send the reversed list as the message object. Case 0 will then clear and refill guideReserveBeanList before notifyDataSetChanged, so every change to the list happens on the main thread. The empty-result path still sends message 1.

The click now passes a possibly null MSG. In SingleGroupInfoActivity the non-guide branch reads MSG.getTGCarPrice() and MSG.getTGPrice() with no null check. That branch has to become conditional on MSG being non-null so the detail screen doesn't crash. The price then simply stays unset. In onResume I'll call getGuideAppointmentInformation only when myApplication.ping() is true. That is probably the same connectivity guard used for other fetches, but I still need to confirm what ping checks. One edge case remains: a tap that lands between a refresh and its notify. Because both the list swap and the notify now run on the main thread, the adapter and the list stay in step.

The test should register a guide whose own record returns no row and create an order for them. It should open MySingleGroupActivity, wait until the list has rows, and click the first item after any headers. It should then check that the next started activity is SingleGroupInfoActivity. Finally it should build that activity from the intent and check two things: the orderid text equals the booking's id, and appointment_sure reads "确认".